When the login-related server requests return no response, the callback is invoked with null, but the handler then keeps going and crashes while reading the missing response. Also, if parsing a successful reply fails, the caller never hears back at all. Every path should notify the caller exactly once, without crashing.

In two of the `onResponse` handlers in `LoginController`, a null `response` leads to `onCallback(callback, null)`, but nothing stops the method there. Execution falls through to `getJsonResult(response)` and then `res.isResult()`. That probably throws on the null input, or at least makes the callback fire a second time. The simplest fix is an early return right after the null callback. I prefer that to wrapping the rest in an else branch, because it keeps the existing structure and indentation.

The second handler has a separate gap. When `res.isResult()` is true, the message is pulled out inside a try block, and the `JSONException` catch only prints the stack trace. The caller is left waiting forever. I'll report null from the catch as well, so failures look the same as the null-response case.

Tests should check two things. A null response should fire the callback once, with null, and not throw. Malformed success JSON should also produce a null callback. Other handlers in the class may share these patterns and still need a look.